The photo album grid page no longer builds against the current picture selection manager and its listener interface. The manager now exposes notify-on-change mode as a method rather than a property. The folder and media callbacks also declare different nullability. The page should compile again with its behaviour unchanged: the album background colour still applies in notify-on-change mode, and folder callbacks meant for other pages are still ignored.

Right now PhotoAlbumGridListFragment reads PictureSelectionManager.instance.isNotifyOnChange as a property before it sets the album background colour. Its listener overrides use the old types: onBindFolders takes List<LocalMediaFolder?>?, onFolderSelected takes MutableList<LocalMedia>?, and the three media callbacks take a non-null LocalMedia. The manager and the listener interface have changed. isNotifyOnChange() is now a call, folders arrive as MutableList<LocalMediaFolder>?, and media arrive as LocalMedia? or as a list of nullable items. So these overrides no longer match anything and fail to compile. A Kotlin override has to use the interface's exact parameter types, so I can't keep the stricter non-null types. The fix is to adopt the new signatures, the same way PhotoAlbumFragment and PaGridAdapter are being updated.

The empty media callbacks never touch their argument, so making it nullable costs nothing. onFolderSelected is the one to watch. It still returns early when the fragment isn't added and skips callbacks meant for other pages. Its list may now hold nulls, so I still need to check how the rest of its body uses medias. If it hands the list to code that expects non-null items, it should filter the nulls first, as PaGridAdapter does with filterNotNull. Tests should confirm three things: the background colour is still applied in notify-on-change mode, a folder callback for another page or a detached fragment is still ignored, and a list containing null entries doesn't crash the page.